The ad cache layer and the load controller have had their APIs reorganised: the config source is now reached as a loader store, and several source and controller methods carry new names and signatures. This class still calls the old entry points when it checks the cache, starts normal and bidding loads, retries failed clones, attaches listeners, picks a fallback loader and records report info, so it no longer lines up with the rest of the module. Move it onto the current API so the preload queue and retry logic keep working unchanged, consistent with the loader chain, selector and cache manager.

Right now this class walks a list of position configs. For each one it builds a key from the bid position id, or the plain position id if the bid id is empty, and asks the remote cache source whether it already holds usable entries for that key. On a hit it drops the config and moves to the next one. Otherwise it starts the controller through a bid load or a normal load. On the failure path it clones the chain's controller, attaches a listener, and retries in one of two ways depending on `checkEmpty`. It then looks for a fallback loader, first in the config source and then in the remote source by effective position id, and sets report info on the clone.

The problem is that every one of those calls targets names that have moved. The selector now uses `AdCache.getLoaderStore().createLoaders` where it used to go through `loadConfigSource()`. The chain calls `getLoaderStore().createLoader` for its cache lookup. The cache manager asks `loadRemoteSource().queryLoader` by effective position id. This file is the one still on the old surface, so I am moving it to the matching calls rather than adding compatibility shims on the cache classes. Shims would leave two names for one operation, and the other call sites have already moved.

The mapping I am applying is as follows. The cache check becomes `hasLoader(capturedKey, true)`. The bid and non-bid starts become `resetFlagsDelayed()` and `resetState()`. `addAdListener` becomes `addListener`. The two retry branches become `resetFlagsForRetry()` and `resetState2()`. The fallback lookup becomes `getLoaderStore().createLoader(...)`, with the same four arguments and the trailing `false`, followed by `loadRemoteSource().queryLoader(...)`. `setReportInfo` becomes `setEcpmHolder`. Several of these names do not read like load calls, so before relying on them I still need to open `AdLoadController` and confirm each is the intended counterpart. That means the bid path still requests with bidding and the retry branches still differ only by the `checkEmpty` choice. The boolean passed to `hasLoader` also needs a look, because it probably narrows the check to usable entries, and that narrowing is what the old method did.

The control flow stays as it is. The key is still derived the same way. A cache hit still removes the config and calls `loadFirstInList(list, needCacheInit)`. The fallback still prefers the loader store and only then tries the remote source. Report info still takes the loader name, position type and load time from the chosen loader. The edge cases are unchanged too: both lookups returning null, a cache hit on the last config in the list, and the clone being driven through `markLoadFailed` and `forceRefresh` in the branch above the retry.

For tests, I want to pin down several cases. A populated remote cache for the captured key must skip the load and advance the queue. A config with a bid id must take the bid start, and one without it must take the normal start. A failed clone must pick the retry branch according to `checkEmpty`. When both the loader store and the remote source hold a loader, the store's must win. The reported loader name must match the loader that was actually chosen.